The gold calculator screen has drifted from the shared UI components. The toolbar, purity chips, text fields and product spinner now take different parameter names, and the calculator still calls them with the old ones, so it no longer builds with the rest of the app. The screen should use the components' current parameters and keep its behaviour. Two GST problems also need fixing. The result always reads "GST (3%)" whatever rate was applied. And the rate is copied into the calculation only once, so a rate that arrives later is ignored. The label and the amount should always reflect the actual rate.

The calculator screen calls `ToolBar`, `ChipGroupSingleSelection`, `TitleTextField` and `Spinner` with names such as `navigationIconOnClick`, `label`/`options`/`onSelectionChange`, `placeholder`/`textFieldValue`/`keyBoardType`/`onChange`, and `enableTyping`. The components now use a consistent naming scheme. Other screens move to `onNavigationClick` and `showProgress` on the toolbar, and `CustomStateHolderView` takes `onRetry`. So these calls no longer resolve. The fix is to rename arguments without altering what the screen does.

The mapping is mostly one to one. Field labels become `title`, the option lists become `list`, `keyboardType` gets its corrected casing, `validation` becomes `validationType`, and the change callbacks become `onValueChange`. The spinner's callback becomes `onSelection`, its placeholder becomes `placeHolder`, and `isRequired = true` becomes `selectionRequired = true`. Some arguments have no counterpart. I drop `isRequired = false` on the text fields and `enableTyping = false` on the spinner. I also drop `isRequired = true` on the purity chips and express their missing error text as `showError = false`. I should still check that the component defaults match what those dropped arguments used to say. In particular, the spinner should default to non-typeable and the fields to not required, or the look of the screen changes quietly. The bodies of the callbacks stay exactly the same. Purity still maps the chip index into `viewModel.rates`, weight and charges still fall back to 0 when the text does not parse, and product selection still fills both making-charge fields.

The GST bug has two parts. The first is the effect that copies the rate into the model. It is keyed on `viewModel.gstRate`, which is the State holder itself, not its value. The holder's identity never changes, so the effect runs once on first composition. If the rate loads after that, `model.gstPercent` keeps the stale number. Keying the effect on `viewModel.gstRate.value` restarts it whenever the rate changes. That is simpler than collecting the state in a flow, and it fits the existing pattern of the view model exposing Compose state.

The second part is the label. The result section prints a literal "GST (3%)" even though the amount comes from the model's rate. I build the label from `res.data.gstPercent` so it describes the same rate used for `res.gst`. It should not come from the view model directly, because the result reflects the data it was computed with. A float like 3.0 prints as "3.0", so I strip a trailing ".0" to get "GST (3%)" for whole rates and keep fractional ones such as "1.5%" as they are. I avoid a number formatter here because this is shared Compose code and the simple suffix strip covers the realistic values. An odd float representation would still show, just less tidily.

Edge cases follow from that. A rate of 0 renders as "GST (0%)". This is correct if the rate has not loaded yet, and it also shows the user why the GST amount is zero. If the rate changes after a result is displayed, the label still reflects the data of that result until the calculation runs again. Whether the calculation recomputes on a `gstPercent` change depends on the model and still needs a look.

A test should confirm that a rate delivered after first composition reaches `model.gstPercent`. It should also check that the GST line reads "3%" for a 3.0 rate and keeps the decimals for a non-integer rate. Finally, it should confirm that the renamed callbacks still update the weight, purity rate, product and charge fields as before.